The Robolectric UI tests for the devices screens each rebuild the same plumbing. Every class re-declares a helper that launches whatever activity the previous screen started. They poll the fake backend for the SMS code by hand. They also reach into the `Watch` fixture for opening screens, reading toasts and walking recycler rows, even when the test has nothing to do with a watch. I want these generic screen helpers shared across the core tests, so each test reads as its scenario.

Right now this remove-device test opens its screen with `Watch.open`. It reads the toast through `Watch.toast()`. Its `sendCode` helper spins on `Backend.waitFor` until `backend.api().lastSmsCode(Watch.PHONE)` is non-null and then reads it a second time. The sibling tests repeat this pattern. They also carry a private `next(from, type)` built on `Robolectric.buildActivity` and `shadowOf(from).nextStartedActivity`, plus `Watch.rows`/`Watch.texts`/`Watch.tap` for lists. None of this is watch-specific, so it belongs in the `core` package as top-level functions: `open`, `toastText`, `rows`, `texts`, `tapRow`, and a reified `startedNext<T>()` extension on an activity. Moving it is better than adding more statics to `Watch`. Keeping `Watch` a pure data fixture also lets it grow domain setups like `grandma(backend)`.

The SMS wait moves onto the `Backend` rule as `smsCode(phone)`. It waits and returns the non-null code, so callers can't forget the wait or read a stale null. In PhoneContactsActivityTest, the local `open` clashes with the shared one, so I'll rename it to `contacts`. The old helpers in `Watch`, and every other test using them, probably still need updating. Behaviour must not change. The remove test should still unbind with the right code, reject a wrong one with "验证码错误", keep the screen open, and leave one device row.